When a statement has a WHERE clause, the parsed condition is stored only on the compiled statement, so the range or table node it applies to never gets to know it. The node should carry its filter so that row selection, and probably later access-path choices, can use it.

Right now, in the three places that parse a WHERE clause, the code reads the condition with readOr(), resolves it against the node and its names, and stores it in plan.condition or cs.condition. Nothing else receives it, so the node that supplies the rows cannot tell which predicate restricts it. I want to hand the resolved condition to the node through setFilter immediately after resolution, so name binding is already finished. In the plan path plan.node may be null, so I guard with a null check. The two cs paths use node directly, and node is already passed to resolve there. I have not checked here whether it can be null in those paths, so that still needs a look.

I am passing the same expression object instead of a copy. Any later change made to the expression object held in cs.condition or plan.condition will therefore show up on the node too. setFilter itself, and the node's use of the filter, belong to other files and still need to be written or checked. Tests should cover three things: that each statement kind with a WHERE clause leaves the node holding that exact condition, that a statement without WHERE leaves the node's filter unset, and that the plan path with a null node parses without error.